When an upgrade check reports an available update (status 7), update listeners are told "has update" before the update info is read and before any forced-update handling runs. Listeners should hear about the update only after a forced update has been delivered, so they never react ahead of it.

Right now, in the status 7 branch of UpgradeManager, I set hasNewVersion, store the has-update flag through SpUtils, and call notifyUpdate(true) at once. Only after that do I read the "updatesdk_update_info" serializable extra, keep upgradeInfo if the extra is valid, and possibly call notifyForceUpdate(). So a listener that reacts to the true signal acts before the forced-update path has fired. I don't want to drop or gate the call. Listeners should still get true even when the extra is missing or of the wrong type. The fix is to move notifyUpdate(true) to the end of the status 7 branch, after the extra check and any notifyForceUpdate().

The sibling UpgradeManager elsewhere already moves its onUpdate(true) to the same place, so the two stay aligned. A test should check three cases. With a forced update, the force callback comes before the update listener. With an absent or wrong-typed extra, listeners still get true once. The status 3 path behaves as before.